The scanning tests leave their screens open when they finish. The home screen, the label camera, the importer and the compare screen are all launched and then simply dropped. One that stays alive keeps listening on the run's shared event bus, so the next test's pictures and scan results can reach a leftover camera from an earlier test. Tests then fail or pass depending on order. Every screen a scanning test opens should be closed at the end of that test, the way a device closes screens that leave, so that each test starts clean.

Today the scanning tests start screens through AppRun.launch or AppRun.follow. They get an Activity back and never tear it down. The @After method in each test class only sleeps so that pending main-thread events are delivered before the looper resets. Nothing is paused, stopped or destroyed. A CaptureCameraActivity from one test is probably still registered on the event bus when the next test fires the shutter or seeds an upload, so it can take events meant for the new camera. That is the cross-test leak I need to remove.

AppRun.launch hands back only the activity, so the controller that could drive its lifecycle is lost. I'll give ScanRun its own launch that builds the activity with Robolectric.buildActivity. It creates it, and if it isn't already finishing it moves it through start, postCreate, resume and visible, then idles. Before that it calls AppRun.providers so the setup matches what AppRun does. Each controller goes into a static list. A closeAll method idles, then runs pause, stop and destroy on each controller, clears the list and idles again. I don't want to change AppRun itself, because other tests use it and don't need this bookkeeping. Keeping it in ScanRun limits the change to the scanning tests. AppRun.follow also returns a screen I can't close, so the home-to-camera path in ScanRun and every test call site should use ScanRun.launch on ScanRun.nextStarted instead.

There are edge cases. Some screens finish on their own, like the importer after answering, or were never resumed because create already finished them. Calling pause on those may throw, so each teardown catches RuntimeException and moves on, treating it as a screen that already left. One bad controller must not stop the rest from closing, and the list must always be cleared, or controllers pile up across tests. Closing runs first in @After, before the sleep, so the events that destroy posts still get delivered before the looper resets.

Every scanning test class needs ScanRun.closeAll in its @After: ImportPictureScanTest, QuickCompareYearTest, ScanLabelLinkTest, LabelScanUploadTest, and any others that launch screens. The existing tests already check behaviour. What matters is that they pass in any order, so running the whole scanning suite together, not just each class alone, is the real check.